The home tab and the contacts tab each keep their own copy of the logic that runs when the server reports the current club was removed (error flag 2) or the member was removed (error flag 9). That logic deletes the local record, switches to the next club on the device, or sends the user back to activation when no club is left. The two copies are nearly identical, so a fix made in one can easily be missed in the other. I want both tabs to share one implementation so they always behave the same way.

Today HomeFragment has a private deleteUser(int) that opens a DBAdapter on the activity. If more than one contact is stored, it looks up the showing club. When that club matches the session's club and user ids, it deletes either the whole club (type 2) or just the contact (type 9). It then pulls the next entry with extractFromContactTable, copies about two dozen columns from that cursor into the SessionManager, and restarts HomeForeteesActivity with a clear-task intent. When the ids don't match, it deletes the club and asks HomeForeteesActivity to switch to the home tab. With only one contact left, it deletes the club, clears the session, sets the activation constant to "1", and launches ActivationActivity_Fortees. ContactFragment carries the same method body. The duplication is the whole problem: the long column-to-setter mapping, with indices up to 25, is exactly the kind of thing that drifts out of sync.

I'll keep a single copy in ContactFragment and turn it into a package-private static method. Fragment-level state becomes parameters: the calling fragment, the activity, and the SessionManager. The body already uses activity and manager everywhere except the two startActivity calls. Those become fragment.startActivity, so the intents are still launched from the fragment as before, rather than switching to activity.startActivity, which would be a quiet behavioural change. Putting the method on ContactFragment avoids creating a new utility class for one method, and both fragments live in the same package, so package-private access is enough. I'll add a short doc comment saying what flags 2 and 9 mean and what the method does afterwards.

In HomeFragment, the two error branches call ContactFragment.deleteUser(this, activity, manager, 2 or 9), and the private copy goes away. That leaves the Cursor, DBAdapter, ActivationActivity_Fortees and Deleteuserpojo imports unused, so I'll drop them. HomeForeteesActivity and Utility stay imported, since other code in the file probably still uses them. I'll confirm that before touching those imports. ContactFragment's own two call sites change in the same way.

One thing I still need to check is that `this` at each call site really is the fragment. If the error handling sits inside an anonymous callback or an inner task class, `this` would be the wrong type and the call would not compile. The fix there would be to qualify it as HomeFragment.this or ContactFragment.this. I also need to confirm that manager's declared type in both fragments is the SessionManager the new signature expects.

Behaviour should otherwise be unchanged. A detached fragment would still fail on startActivity just as it did before, because the fragment is still the one launching. The static method holds no state between calls, and it closes the DB at the end exactly as the old code did. The instanceof check against HomeForeteesActivity still uses the passed activity.

A test should cover the branches from both tabs. First, flag 2 with several contacts where the showing club matches the session: the club row is deleted, the session is loaded from the next club, and HomeForeteesActivity starts with NEW_TASK|CLEAR_TASK. Second, flag 9 in the same setup: only the contact row for that club and user is removed. Third, a mismatched showing club: the club is deleted and the user lands on the home tab. Fourth, a single remaining contact: the session is cleared, the activation constant is "1", and the activation screen opens. It should also confirm that the same outcomes occur when triggered from the home tab as from the contacts tab.